The gallery tests in MainActivityTest still cast every findViewById and findViewWithTag result to its view type. Newer Android SDKs make these lookups generic, so the casts are redundant, clutter the test and raise warnings. The test should read cleanly without them and behave exactly the same.

The helpers `category` and `openGallery` and the image check in the gallery loop each look up a view and cast it explicitly: to `Button`, to `ViewPager` and to `TouchImageView`. Since findViewById and findViewWithTag became generic methods that return `<T extends View>`, the compiler infers the target type from the return type or the variable being assigned. That makes these casts redundant, and lint flags them. I'm dropping the casts and leaving the lookups, ids and tags as they are. The inferred type does the same checked cast, so a wrong view still fails with a ClassCastException at the call site.

This relies on the project compiling against an SDK where these methods are generic. The lack of other changes suggests it already does, but the compile target is worth a quick check. `pager.getChildAt(0).findViewById(...)` goes through a plain View, which is also generic, so inference works there too. No test assertions change. The existing tests must still compile and pass unchanged.